This alert-builder holder does not build against the libraries the app actually uses. It relies on an appcompat-internal list view class, on a DialogFragment dismissal method that is not public, and on project-specific digest, object-identifier and proto-option types where public Bouncy Castle and Firebase proto encoder types exist. Its two general-purpose fields, ref and value, say nothing about what they hold. I want the class to compile against public APIs only, with clearer field names, and with the same behaviour for every existing use: dialogs, hashing, pattern cache, list iteration and bottom-sheet state.

The holder is a grab-bag. Each constructor stores something different in ref and an int in value, and each method casts ref back to the type its constructor used. Today ref can be a PatternElement array, a bounded LinkedHashMap, a Digest, a FormatOption, a CharacterSet, a list, dialog params, the DispatchingCallbacks, or a BottomSheetBehavior. The int field is a byte length in the hashing code, a cursor in the iterator, a theme id in the dialog builder, and a size limit for the map. The names ref and value hide all of this, so I am renaming them to delegate and size and updating every use and the class comment together.

The real problem is the dependencies. buildDialog casts the inflated controller.listLayout to AlertController$RecycleListView, which is internal to appcompat. onDestroy and onPause call dismissInternal(false, false) on the fragment, which is not public API. The digest constructor takes a homegrown ObjectIdentifier. createDigest returns an OptionSet built from a FormatOption. The SHAKE branch of process reaches into a sponge's squeezing flag and calls absorbBits, squeeze and reset by hand.

I am replacing each of these with the public equivalent rather than wrapping the internals. The digest constructor takes an ASN1ObjectIdentifier. createDigest builds a Protobuf annotation through AtProtobuf, using size as the tag and delegate as the IntEncoding. Mode-4 construction, and so create(), now stores Protobuf.IntEncoding.DEFAULT. For extendable output I test for Xof and call doFinal(array3, 0, size). That call takes a byte count, pads, squeezes and resets in one step, so the hand-written padding check and the size * 8L bit conversion go away. The list becomes a plain ListView built from the params' context instead of an inflated layout, because the controller I am moving to has no list layout to inflate. The fragment is closed with dismiss(), which is probably the public path to the same non-state-loss dismissal, though its behaviour still needs a look.

There are edge cases. process must still return exactly size bytes for both fixed and extendable digests. The SHAKE path must leave the digest reset, so a second call with the same inputs gives the same result; Xof.doFinal is documented to do that. The fixed-length path still calls doFinal(0, array3) through the app's Digest interface, and the prefix-then-array-then-array2 order stays as it is. keyedHash still rejects a key whose length is not size, or an address that is not 32 bytes. A plain ListView may look slightly different from the old recycle list, since it lacks that view's padding handling. The ListView is probably acceptable for a label list, but it is worth checking on a device.

Other code has to move with this. BoundedLinkedMap's removeEldestEntry reads the holder's int field, so it must read size. DigestFactory has to accept an ASN1ObjectIdentifier and hand back a SHAKE-backed digest that is both an app Digest and a Bouncy Castle Xof, or the instanceof branch never fires. DialogParams, DialogController and AppAlertDialog have to expose the fields and methods buildDialog touches, such as context, customTitleView, controller.setButton and controller.listView. Callers of createDigest that expected an OptionSet also need updating.

A test should pin the following. process returns size bytes for a SHA-256 holder and for SHAKE128 and SHAKE256 holders, and the output is stable across repeated calls on one instance. keyedHash throws IllegalArgumentException("wrong key length") for a bad key. create() yields a delegate equal to Protobuf.IntEncoding.DEFAULT and a size of 0. createDigest carries the configured tag and encoding. The map built by the size constructor evicts its least recently used entry once it holds more than size entries. The iterator returns items in order and throws NoSuchElementException at the end.